Several RecyclerView adapters keep their data in a field called mDisplayImages, even though they hold save-change entries, FAQ records, health talks, chat messages, or earnings rows rather than images. The name misleads anyone reading or editing these adapters. The field and constructor parameter in each adapter should be named for what the list actually holds, and behaviour should stay exactly the same.

In SaveChangeAdapter the list of SaveChangeInfo is stored as mDisplayImages, and the constructor takes it as displayImages. That name was probably copied from an image-grid adapter. The list is used in three places: the add button's click handler appends a new blank SaveChangeInfo and notifies insertion at size() - 1, getItemCount returns its size, and the item click listener returns early when the adapter position is negative or not less than the size. I'll rename the field to mSaveChanges and the parameter to saveChanges, and update those three uses. Nothing else needs to change: the comparisons and the append-at-end logic stay the same.

The same misnaming appears in the sibling adapters. I'll fix each one with a name that matches its element type: mRecords, mTalks, mMessages, mDetails, mCourses. I'm doing it now, in one pass, so the adapters stay consistent. The fields are private, so outside callers are not affected. Constructor parameter names don't affect callers either. The remaining files still need a look for any lingering references. A quick check is that the project compiles. Behaviour should match a manual run where adding a row still appends one blank entry and keeps the rows already typed.